When no configuration file is given, the default configuration path is resolved against the current working directory. The module then fails to find its config whenever it is started from anywhere else. The default should be anchored to the home directory, consistent with the log path, so startup works from any directory.

In the default branch, sCnfFile is built as "../../../../" plus MDConstantsIntf.MD_DEFAULT_CNF_DIR, then "/", sModuleShortcut, "." and MDConstantsIntf.MD_DEFAULT_CNF_FILE_EXT. The existing comment says this path is relative to the working directory and not to home, unlike the log path. Because of that, the file that gets picked depends on where the process is launched, and launching from another location breaks the lookup. The fix is to prefix sHomeDirectory and climb three levels from there ("/../../../"), so the path is anchored to home, as the comment describes for the log path. I'll keep it non-canonical and rewrite the comment so it matches the new behaviour.

The choice of three levels from home relies on an assumption about the log path that the comment does not state; it only says the log path is relative to home. I should still check the log-path code to confirm it really goes up three levels. I also need to check how sHomeDirectory is set: whether it can be null or empty at this point, and whether it ends with a separator, which would produce a double slash. A test should start the module from an unrelated working directory with no config argument and assert that sCnfFile resolves under home's great-grandparent.